Several view models and data classes import common library types under short, meaningless aliases, such as `MutableLiveData` imported as `C_2`. In the experience form view model, every field holder is declared through this alias, so a reader has to check the imports to learn that `position`, `company`, `errors` and the rest are ordinary `MutableLiveData`. Please make these declarations use the real type names so the code reads plainly and searches for the type find them. Behaviour must not change.

The experience form view model imports `androidx.lifecycle.MutableLiveData as C_2` and uses `C_2<...>(...)` for every field: `isNewExperience`, `position`, `company`, `city`, `startDate`, `stillWorking`, `endDate`, `description` and `errors`. The alias has no meaning that I can make out. The values already come from `experience` (for example, `stillWorking` starts as `experience != null && experience.finishedAt == null`), and the types are already right. Only the name hides what the holders are. The fix is to import `MutableLiveData` directly and write it out at each use. I am not adding a typealias or a wrapper, because that would just move the obscurity somewhere else.

The file also has `BaseEditViewModel as BaseViewModel` and `ExperienceCoordinator as TextInputView`. I am leaving those aliases alone for now. The request is specifically about library types being renamed to opaque tokens. Before dropping the alias I need to make sure no other `MutableLiveData` is imported in this file, because a second one would make the name ambiguous. The same cleanup belongs in the other files that use `C_2`, and in those that use Gson's `SerializedName as JsonName`, `JsonArray as f_2` and RxJava's `Single as t_2`. Each should move to plain imports the same way.

Nothing at runtime should change: the constructors, generic arguments and initial values all stay identical. The main check is that the project compiles. Existing tests for this form should still pass, in particular the initial state: `stillWorking` is true only for an existing experience with no finish date, and `errors` starts with no value.